The random-coupon completion component still imports its R class and image-loading helper from packages with unclear short names (rg, sn). These should point at the server-driven UI module's own R class and the app's shared image-loading extension. That keeps the component consistent with the other server-driven UI components and lets it build against them.

Right now RandomCouponCompleteComponent looks up R.id.iv_coupon through rg.R and loads the coupon image with load(it.imageUrl, null) from sn. I don't know what those short-named packages are. The sibling components are moving to com.lornera.wadiz.server_driven_ui.R and to the app.ui.ext.loadImage extension on ImageView. ServerImageComponent already calls imageView.loadImage(imageUrl, fileName), so I'll use the same extension here rather than keep a separate loader. The call stays on the ImageView receiver with a null second argument. I'm assuming that argument is the fallback file name, as it is in ServerImageComponent.

The rest of the block stays as it is. When an imageView property is present, the dimension ratio still falls back to "240:112", and without one the inflated layout is left alone. I still need to check that iv_coupon and this component's layout exist in the module's own resources. A quick check should confirm that an image URL still loads into iv_coupon and that the ratio fallback applies.